Across the app, local variables carry meaningless or misspelled names such as layoutParams1, s1/s2, flag, bool, Y, ss and isvValidIP. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly the same.

In initBottom of PageSelectedListener, the bottom bar's layout params sit in a local called layoutParams1. There is no second layoutParams in that method, so the "1" is noise. The method reads main_bottom's params and sets the height to Config.SCREEN_HEIGHT * MAIN_BOTTOM_HEIGHT / MAIN_LLPLAY_HEIGHT. The multiply comes first so integer division doesn't truncate the ratio to zero. It then writes the params back. I rename the local to layoutParams and leave the expression and its order untouched. Reordering or simplifying it would change the result, and this is a pure rename.

The same cleanup runs through other classes. In LoginActivity, s1/s2 become names that say what each split holds, and isvValidIP becomes isValidIP at both the definition and its call site. VolumeLayout's flag becomes muteState, and MainActivity's scene-parsing temporaries get real names. Nothing observable should change. The build compiling, with the bottom bar still sized the same, is the real check. A test, if any, would just pin the computed height for a known screen height.